The app has no way to open the new image format conversion pages. There is a main image conversion screen and a VIP batch screen. Batch conversion turns a set of selected images into one target format with FFmpeg and saves each result to the download records. Their page classes exist, but the app's route table does not know about them, so navigating to "pages/fimg/fimg" or "pages/fimg/vip" fails. Both pages should be reachable like the other tool pages.

The route setup file registers each page in two steps. It first builds a component class with CreateVueComponent, using options of type "page" and a factory that constructs the Gen page. It then pushes a UniPageRoute for that class inside definePageRoutes. The new GenPagesFimgFimg and GenPagesFimgVip classes have neither step, so nothing maps "pages/fimg/fimg" or "pages/fimg/vip" to them. A navigateTo to those paths therefore has no route to resolve. I will follow the existing pattern exactly, adding GenPagesFimgFimgClass and GenPagesFimgVipClass next to GenPagesFpimgVipClass. A generic or reflective registration would break from how every other page here is wired.

Placement matters. The comment says the first route is the entry page, and index keeps isEntry and isTabBar, so the new routes must go after it. I will put them before the upgrade route, with no meta, because these are ordinary pushed pages and not tab pages. The paths must match the strings the pages themselves use. The fimg page probably navigates to the VIP page, and that string still needs a check. The pages.json entry probably also has to exist with the same paths, and I need to confirm that. A test should navigate to both paths and check that the matching page classes load.